The monitor playback activity and the UDP PTZ sender call helpers from two different external utility classes, CommonUtil from the surfingeyes app and FXTCommon from the jhpda project. This ties the video module to other applications' packages, so it can't be built or reused on its own. The module should rely only on its own local utility helpers, with unchanged behaviour.

Right now MonitorMediaPlayActivity imports com.ixvelor.android.surfingeyes.util.CommonUtil for showToast and mkdir. It uses them to show the "视频不在线！" toast on PLAY_ERROR, to create the recording directory before building the video_<timestamp>.mov path, and to show the "加载中，请稍后！" toast while the loading view is in the LOADING state. UDPAction imports net.synero.jhpda.utils.FXTCommon only for isEmpty and NullToString when validating ptzUrl. Both imports reach into unrelated projects, and that coupling is the problem. I'll swap every call to a single Util class that the module owns and drop the foreign imports. I won't copy the helpers into each file, because one shared class keeps the behaviour in one place.

Neither file gets a new import, so Util probably has to live in the same package as both files, or the imports need adding. I still need to check that Util offers showToast(Context, String), mkdir(String), isEmpty and NullToString with the same semantics. That matters most for null handling, since the ptzUrl checks rely on isEmpty catching null or empty input before NullToString and indexOf run. A test should confirm that an empty ptzUrl reports "地址不能为空！", that a value with no colon, or with a colon at index 0, reports "地址格式不正确！", and that mkdir creates nested directories.